The Robolectric tests create temporary directories and files in the system temp location and never clean them up, so every run leaves debris behind. Each test's scratch files should be removed automatically when that test finishes, across all the test classes that make them.

Today ModelListTest sets hostDir to a directory from java.nio.file.Files.createTempDirectory("modelhost") when the instance is built, and nothing ever deletes it. The other test classes do the same thing in their own ways: some call Files.createTempDirectory with "native" or "export", others call File.createTempFile with the default location. So the leak is everywhere. JUnit's TemporaryFolder rule fits this well, since the runner deletes it after each test. Adding a deleteOnExit or an @After cleanup in every class would repeat code and could still miss files.

The catch is timing. A rule's folder exists only once the rule has been applied, so calling temp.newFolder in a plain property initializer would fail. That is why hostDir becomes a lazy property that is first read inside test methods. ImportModelTest's tmp needs the same change. Where a class uses plain createTempFile, it should pass temp.root as the directory. The Files imports in the other classes go away once nothing uses them. ModelListTest still calls Files through its fully qualified name, so it has no import to drop. The existing tests should keep passing as they are. Afterwards I should check that a run leaves no "modelhost" or "import" directories in the system temp folder.